Several identifiers in the game code are misleadingly named, so readers misread what they hold. The screen-centre coordinates passed to figure rendering, the method that resets car physics, and the lane boundary table are examples. They should carry names that match their actual roles.

In GameScreen, once the real canvas size is known, the code stores half the height in FigureNode.shadingWeight and half the width in FigureNode.shadingMode. FigureNode then passes those two values into g3d.renderFigure as the screen position, x first. So they are the centre X and Y, not shading settings, and the comment above them already says "screen centre". The loading sequence also calls Stage3D.tick(), but that method only calls CarPhysics.reset(). The name makes it look like a per-frame update when it really resets the cars during loading.

I'll rename the fields to centerX and centerY, keeping each one mapped to the dimension it takes now. I'll rename tick to resetCars. These are pure renames, so behaviour must not change. The default values 120 and 170 stay as they are, and so does the argument order to renderFigure. Every caller has to follow. Car.speedLimits is really a lane boundary table used for translations and position, so it becomes laneLimits. Car.identity, which is written as a rotation, becomes rotationMatrix. BitmapText's glyphOffsets become pageOffsets. I'll search the project for any remaining references to the old names. A smoke check that models still render centred and that loading still resets the cars is enough.